The trust manager wrapper and the hostname verifier wrapper use opaque parameter names like paramArrayOfX509Certificate, paramString and localException. This makes the delegating methods hard to read and review. Rename the parameters to names that say what they hold, without changing any behavior.

The X509TrustManager wrapper delegates checkClientTrusted and checkServerTrusted to systemManager. When systemManager is null, each method throws a CertificateException with the message "No system trust manager". The lookup method catches GeneralSecurityException and swallows it on purpose, and a comment says the null return is handled by the methods below. None of the parameter or exception names in this code say what they mean. I'll rename the array to chain and the string to authType, since those are the roles the X509TrustManager interface gives these arguments. The caught exception becomes ignored, which states the intent of the empty catch block.

The HostnameVerifier wrapper has the same problem in verify, so it should change too, to hostname and session. It still forwards to systemVerifier as before. These are parameter and local renames only. Method signatures as callers see them stay the same, and so do the null checks and the exception messages. No tests need to change, although existing tests of the null-manager path should keep passing.